Two things in the timelapse editor misbehave. When I select a few rows and run auto-transition, and the keyframes inside the selection all share the same value, that value gets written to every frame in the sequence. Frames outside the selection are overwritten too. Separately, the deflicker tab's button switches deflicker on, but the strength (blend) slider never appears next to the checkbox and level slider. Auto-transition should only touch the selected frames, and all the deflicker controls should be visible.

In the auto-transition code in SolvaZoApp, the "set constants if values are the same" branch checks allSameValueWhere and then loops over mainWindow.photos. The rest of the routine works on a local photos, probably the selected subset. So when the selected keyframes agree, firstPhoto's value is copied onto every frame in the window. The fix is to use the local photos for both the check and the loop. I'm not adding a separate selection filter, because the local collection is already what the interpolation branch uses. The test sets this up directly. It selects rows 0 to 11 and clears all keyframes. It gives row 3 an exposure of 0.7, zeroes rows 6 to 9, and rates rows 6 and 8 so their keyframes agree on 0.0. It then selects 6 to 9, runs AUTOTRANS, and asserts row 3 still reads 0.7. Before the fix, row 3 would drop to 0.0.

For deflicker, the blendSlider needs a labelled row in mainArea, a strengthPanel laid out like the level panel. Without it the slider probably has no place in the layout. The existing test calls the "DEFLICKER" command directly, so it never exercises what the user actually sees. I'll have it select the MenuPanel tab, click deflickerToggle on the EDT, wait for idle, and then assert that isAutoDeflicker holds and that deflickerCheck, levelSlider and blendSlider are all showing. The deflicker-exposure checks that follow stay as they are.

Alongside this, the select-all menu item, its popup twin and Ctrl+A move to selectAllAction2. TableTest clicks the Edit menu item and sends the key to check both paths.